The storage-access helpers have drifted apart. Different screens decide in slightly different ways whether a path must be opened through a DocumentFile, and they turn a path into a DocumentFile with different utilities. The image and video grid adapter still uses its own pair of helpers. I want it to use the same shared path check and DocumentFile lookup that the rename panel and photo preview use. Thumbnails under restricted folders such as Android/data should then load the same way everywhere, and the duplicate helpers can be retired.

In the adapter's image branch, `PathTypeUtils.requiresDocumentFile(content)` decides whether a child item needs Storage Access Framework handling. This only runs while the group is expanded. When the check passes, `DocumentFileUtil.getDocumentFile` resolves the item, and Glide loads it only if `file.exists()`. The video branch has its own test, `FileShareUtil.isScopedStorage()` combined with the path containing "Android/data", and it also resolves through `DocumentFileUtil`. Meanwhile `FileOperationPanel` uses a differently named predicate, `isSafPath`, and is moving to the shared `ServiceUrlProvider.needsDocumentFile` and `StoragePermissionUtil.getDocumentFile`. `PhotoPreviewNewActivity` is also moving to `StoragePermissionUtil`. Two predicates and two resolvers for the same question can give the rename panel and the grid different answers for the same path.

I will point the image branch at `needsDocumentFile` and `StoragePermissionUtil.getDocumentFile`, and swap the imports. I will keep the existence check and the expanded-only loading as they are. For the video branch I will change only the resolver. Folding its scoped-storage and "Android/data" condition into `needsDocumentFile` would look tidy, but it could change which videos take the DocumentFile route. That deserves its own decision, so I am not making it here.

The main risk is that `needsDocumentFile` may not accept exactly the same paths as `requiresDocumentFile`. I still need to compare the two on Android/data paths, on ordinary external paths, and on content URIs. Any remaining callers of `DocumentFileUtil` and `PathTypeUtils` also need a look before those helpers can go away. A test should pin down three things:
- An expanded item under Android/data loads its thumbnail through the document URI.
- A normal path loads directly.
- A missing document loads nothing into the view.